There is no test coverage for the "clear everything" flow in the browser view model, which runs when the clearing animation finishes. After a full clear, the user should be left with a single fresh, empty tab, and the whitelist should contain only the current home page, not any site the user had added earlier. A regression here could leave stale tabs open or keep old whitelist entries after a wipe.

Clearing is driven by WebViewClearListener: when the Lottie clearing animation ends, its onAnimationEnd handler resets browser state through the view model and TabManager. Nothing checks that outcome today, so I want a test in BrowserViewModelTest that exercises the listener directly. I will call onAnimationEnd with a bare ValueAnimator rather than playing a real animation, since only the end callback matters. The view model's lottieAnimation has to be set to a LottieAnimationView first, because the clear path probably touches it. For the setup I give the user a home URL, whitelist an unrelated scam host with addToWhiteList, and open two tabs through TabManager.generateNewTab, with a short sleep between them so the two tabs probably get different timestamps or ordering keys.

The test should pin down two things. First, whiteList must equal exactly a one-element list holding the home URL, so stale entries are gone and the home page is kept. I assert that synchronously right after the call. Second, tab cleanup probably finishes asynchronously through the database, so I wrap it in the existing waitFor helper: getAllTabs must return exactly one tab, and that tab's urlToOpen must be null, meaning a brand-new blank tab rather than one of the old pages surviving.